In the no-card basic info form, confirming the located city on the confirmation screen does nothing. The application is never submitted. The user has to start over or tap submit again. Accepting the city should go straight on to submitting the application.

This fragment, NoCardBasicInfoFragment, extends ListenerFragment. It has no onActivityResult of its own, so the result from the located-city confirm screen is probably dropped and nothing follows the user's acceptance. The confirm screen is launched with request code 1. I'd like to confirm that it is started from the fragment and not from the activity, because otherwise the result never reaches the fragment at all. I'll check the launch site.

I'll override onActivityResult. When requestCode is 1 and resultCode is Activity.RESULT_OK, it calls the existing submitApply, and it always passes the call on to super. That keeps any handling in ListenerFragment intact. I'm not adding a separate submit path because submitApply already does the submitting. A cancel or a back press returns a code other than RESULT_OK, so it must not submit. Other request codes must also not submit. A test should pin down both of those cases, plus exactly one submit on an OK result for request 1.